The mod's dark lamp, light lamp and dark sword each change the world when used: the dark lamp moves the player, a broken light lamp drops something, and a sword hit gives the target an effect. On the client these actions should not touch the world. The client should only report the lamp use as a success and leave teleporting, drops and effects to the server. Otherwise the client's view drifts from the server's, with ghost drops, a player moved locally and effects that the server never applied. A test should cover the client path for all three.

The test class already builds a bare client level and a local player to check client-side behaviour such as the ticked sounds. Nothing there yet checks what the mod's own blocks and items do when their handlers run on a client level. Those handlers are the dark lamp's use, the light lamp's break by a player, and the dark sword's hit on an enemy. The server side is getting its own coverage for the case where the dark realm level is missing: the lamp logs a failure and the player stays in the overworld. The client path is the other half and needs its own test.

The risk is that each handler does its world work without asking which side it runs on. On the client that means moving the local player, spawning item entities into the client level, or adding effects to a client copy of the mob. None of that is authoritative. I still need to look at each handler and confirm where the side check belongs. For the lamp, the client should return SUCCESS so the hand swings and the server gets the interaction, and it should otherwise do nothing. Returning PASS would be wrong, because the use would then fall through on the client.

I'll put the test here and not in a new class, because this class already builds a ClientLevel and LocalPlayer. For the lamp, I build its default state and call use with a main-hand BlockHitResult at the block position. I assert SUCCESS and that the player's Y is still 0.0, which is where a fresh LocalPlayer sits, so any teleport would show up there. For the light lamp, I call the player-destroy hook with a null block entity and an empty tool, then assert the client level holds no entities. That catches a drop or an experience orb spawned locally. For the sword, I create a DarkWalkerEntity in the client level, make a DARK_SWORD stack, call hurtEnemy with the walker as target and the player as attacker, and assert the walker has no active effects.

A few details matter. The null block entity must not crash the light lamp's handler. The walker is created after the entity check, so the entity check only sees what the lamp spawns. The assertion messages say what each object must not do, so a failure names the offending item.